The ViewPager subclass decides whether a drag is horizontal or vertical on the very first touch move event, however tiny. Jitter from a resting finger can lock in the wrong direction. The direction decision should wait until the finger has moved a meaningful distance, so nested scrolling behaves predictably.

In dispatchTouchEvent's move handling I compute dx and dy from mDownX/mDownY and immediately compare |dy| against 1.2 × |dx|. Whichever branch wins fixes the direction right there, including setting handled in the horizontal branch. Because nothing filters small movements, a first move of one or two pixels, mostly noise, decides the gesture. For example, dx=1, dy=0 counts as horizontal, and near the first page that can let the parent intercept.

I'll bail out of the move case early while both |dx| and |dy| are under mTouchSlop, so no decision is made until the finger passes the slop in either axis. This uses the same threshold the platform uses, which seems better than inventing a pixel constant. I need to check that mTouchSlop is initialized from ViewConfiguration. The comment about the first move deciding needs updating too. A test should pin down that sub-slop moves leave handled and interception untouched, and that the first post-slop move still applies the 1.2 ratio.